Every toast in the app goes through one generic `ToastUtil.show` call, so no call site says what kind of message it shows or how long it should stay on screen. Some messages, such as the "保存成功！" confirmation after saving an item, need to stay up longer than the default. Others are plain validation prompts. The toast helper should offer clearly named entry points, including a long-duration one. The validation prompts in the comprehensive-item single-list screen should move onto that API, and users should see exactly the same messages at the same moments as today.

On this screen, `ToastUtil.show(this, ...)` reports every missing prerequisite selection. That covers the society-activity category and subcategory (`catId`, `activitiesId`), the hobby category and subcategory, the research type and result level (`researchId`, `impactId`), the work category, and the "用户未登录" case when `userId` is empty. The helper today has `show(Context, CharSequence)` and an overload `show(Context, int)` that resolves a string resource and forwards to it. That single name carries no intent and gives no way to pick a duration, and that is what I want to fix across the app.

I plan to add a small set of named helpers to `ToastUtil`. `showShort`, `showText` and `showToast` each forward to the existing `show(context, text)`. `showLong` calls `Toast.makeText` with `Toast.LENGTH_LONG`. Forwarding keeps a single place that decides how an ordinary toast looks. I am not sure of the exact duration `show` uses; it is probably the short one, but it needs a look. Either way, the forwarding helpers inherit its behaviour unchanged. I could have added a duration parameter to `show`, but that would make every caller pass a flag and would sit awkwardly beside the resource-id overload. Named methods read better at the call site, and the old `show` stays available for anything I don't migrate.

For this activity I'll use `showToast`, the same name `WebViewActivity` gets, which also extends `BaseActivity2`. The screens built on plain `Activity` use `showShort`/`showLong`, and the `BaseActivity` ones use `showText`. Because `showToast` only forwards to `show`, nothing visible changes here. The texts stay exactly as they are, including the quoted category names built by concatenation such as "请先选择'社团活动大类'". The long duration is used elsewhere, for example for the save confirmations in `AddCompreItemActivity`. That change is deliberate and is not part of this file.

I have to keep the control flow around each toast exactly as it is. In most branches the toast is followed by `break`, so no request goes out when the parent id is empty. The education branch instead uses an if/else on `userId`, toasting in one arm and calling `postRequest("getEducation", requestParams, 2003)` in the other. The work branch checks `worksItem.catId` before clearing `requestParams`, unlike the others, which clear first. I'm only swapping the method name, so all of that stays as it is.

Beyond this file, every other `ToastUtil.show` call site I migrate needs the same mechanical swap. I'll choose the helper per screen, and `showLong` only where a longer toast is actually wanted. Any caller I miss still compiles and still works, because `show` is untouched. The `int` resource overload also stays as it is.

For tests, I'd pin down that `showToast`, `showShort` and `showText` produce the same toast as `show` for the same text, and that `showLong` uses `LENGTH_LONG`. On this screen, each validation branch should show its exact message and post no request when the relevant id is empty. An empty `userId` should show "用户未登录" without calling `getEducation`, and a non-empty one should still post it with `user_id`.